The purchased-bundles request still depends on the old feature-flag helper, the old sync-type enum, the old asset-list response class, and the old delivery, sort and mapping helpers. The rest of the project is moving off these, and other request classes are being switched in the same effort. This request needs to build against the current APIs so the old ones can be retired. Its behaviour must stay exactly as it is: the same feature gating, the same cache-freshness rules for bundles, the same sort order, and results and errors delivered to callers the same way.

Today `PurchasedBundlesRequest` gates the network path on `Predicates.isFeatureEnabled(Predicates.Feature.API_PHOENIX)`. When that feature is off, it delivers the current bundle list straight away, which is empty before any load. `loadBundles` returns false when children are wanted and the cache for `SyncType.BUNDLES`, as resolved through `SettingsUtils.resolveSyncType(mMode, …)`, is no longer valid. Otherwise it reads `BundleRealm` rows, sorts them with `BundleQueryHelper.applySort`, and maps them with `RealmMapper.toCollectionItems`. A failed read is logged and still yields an empty list. After a network fetch, the bundles are stored, `CacheValidity.setValidity(SyncType.BUNDLES)` marks them fresh, and `loadBundles(true)` reads them back. Results go out through `deliver` and errors through `deliverError`.

The need comes from the shared layer being reorganised. The flag checks now live on `AccessControlManager`. Sync sections are expressed as `LibrarySection2`, which the new configuration code already uses for its own validity check. `AssetListResponse` comes from the SDK model package. `ChannelLoader` has likewise moved from `notifySuccess` to `logSuccess`, so the `AssetMerger` base probably exposes `logSuccess` and `logError` as its delivery hooks now. This class has to follow all of these moves or it stops compiling once the old types are removed.

I am keeping this to a like-for-like migration rather than reworking the loading flow. The gating, the early return, the empty-list-on-failure behaviour and the reload after storing all stay as they are. Only the referenced names change. The easy thing to get wrong is the bundles section key. The `isValid` check in `loadBundles` and the `setValidity` call after storing must use the same `LibrarySection2.BUNDLES`. If they differ, a fresh cache would look stale forever and the request would never be answered from local data. I also still need to check that `SettingsUtils.resolveSyncType` accepts the new enum.

The rest needs care in a few places. `BundleQueryHelper.sortBundles` must apply the same ordering for each `sort` value as `applySort` did. `RealmMapper.toBundleItems` must return the same item type that `result` holds and that `buildResult` consumes; I still need to check that. `logSuccess` and `logError` must actually deliver to the listener, not just log, and `onFinish` must still pass `mThrowable` along. The other request classes that use these helpers, such as `SearchAssetsCallback` and `ChannelLoader`, are changing in the same effort.

Tests should pin down these behaviours:
- With the feature off, a result is delivered with no network call, and it is empty before any load.
- `loadBundles(false)` returns false while the bundles cache is invalid.
- After a successful fetch, the bundles cache is marked valid and the stored bundles are delivered in the requested sort order.
- A realm read failure still delivers an empty list.
- `onFinish` delivers the error together with the current result.